The insert-freight form's fragment exposes methods with vague, positional names that hide what they do. updateFirstCheckGroup and updateSecondCheckGroup say nothing about vehicle body subtypes versus vehicle types. isFirstInputValid and isSecondInputValid hide which place field they check. updateFields, onPaymentSelected and handleSecondaryAction are thin wrappers that add only a layer of indirection. Anyone reading the listeners has to jump into the fragment to learn what a callback means. The fragment's API should use descriptive names and drop the pass-through wrappers, so callers read clearly. Behaviour must not change.

Today the fragment has updateFirstCheckGroup, which gathers the checked subtype switches into two-digit codes and stores them in vehicleSubtypes. It also has updateSecondCheckGroup, which maps the type switches to keys like "AUT" and "BIL" and stores them. The check listener's switch sends kinds 0–9 and 15 to the first and kinds 10–14 to the second. Anything else is treated as a cost-confirm dialog. The names carry no meaning, so a reader of the listener can't tell which switches drive which field.

I'll rename them to updateVehicleSubtypes and updateVehicleTypes. That names what each one writes into the form state. isFirstInputValid and isSecondInputValid become isPickupInputValid and isDeliveryInputValid, because one compares against pickupLocation and the other against deliveryLocation. Three wrappers add nothing. updateFields only calls updateForm. onPaymentSelected only calls setPaymentInfo. handleSecondaryAction only calls resetForm. I'll delete them and point callers at the real methods instead of renaming them. I considered keeping the wrappers under better names, but that keeps the indirection without any benefit.

In this listener, every case keeps its kind-to-method mapping. Only the method names change, and kind 15 still goes to the subtypes update. The long switch could collapse into range checks, but that is a separate cleanup and I won't fold it in here. Other callers have to move too. The focus listener switches to the pickup and delivery validity checks, and its comment needs the same wording. The spinner listener calls updateForm. The button listener calls resetForm for case 3. The observer calls setPaymentInfo after setSelection, and the comment there about read order should name the new method. refreshForm keeps its behaviour: it clears a place whose field text no longer matches, then calls updateForm. I should still search for any XML or reflection reference to the old names, though probably there are none.

Tests should pin down the mapping. Toggling a subtype switch yields a comma-joined "%02d" list or null. Toggling type switches yields the right keys in order. Losing focus on an invalid pickup or delivery field clears that location, along with any other location whose field no longer matches. Case 3 resets the form.